The coroutine bodies around cropping and background removal read their own state through static helper classes whose names have nothing to do with the field being read. Examples are LayoutFieldAccessHelper.getLabel, LayoutFieldAccessHelper.getCropState, LayoutFieldAccessHelper.getStateFlow and LayoutCastHelper.getSavedInput, all called with `this`. This makes the state machines hard to follow and hard to check when debugging crop and save failures. Reads of the coroutine's label, crop state, saved input and state flow should be plain field reads on the class itself, and behaviour should stay exactly the same.

In invokeSuspend, the task gets its resume label from LayoutFieldAccessHelper.getLabel(this). Elsewhere in the same method it writes the label directly. When it resumes at labels 6 and 7, it reloads cropState, savedInput and stateFlow through LayoutFieldAccessHelper and LayoutCastHelper getters that take the instance. A reader has to go into those helpers to confirm they return the plain fields. Their class names point to layout code, which makes that harder. The same pattern shows up in the sibling coroutines. EditBackgroundSaveLambda, CropObserveStateCoroutine and CropRectSuspend read the label through other accessor classes, and CropBitmapSaveSuspend reads host and bitmap the same way. I'm converting these together so that label reads and writes sit side by side and look the same.

I'm replacing only the accessors whose target field is clear: label, cropState, savedInput and stateFlow in this file. I'm leaving the _u6dfu6e5u6e8u6e3u6e6 rect getter, HomeComposeActivity9.getDeferredBitmap, EditorAccessors.getDeferredMask and ViewFieldAccessors.getPendingMask as they are for now. Their purpose is unclear to me, and I'd rather handle them in their own change than guess. The same goes for CastHelper.getCropRect and the view-model lookup near the top of the method. The direct reads only make sense if these fields can be reached from inside the class. That is probably true because they live on the same class, but I'll check it when compiling. I'll also check whether the helper methods are still used anywhere once these callers are gone. If not, they can be deleted.

This should not change behaviour. A test should drive the task through a suspension at labels 6 and 7 and confirm that on resume it restores the same crop state, saved input and state flow as before. It should also confirm that an unknown label still throws the IllegalStateException, which is the existing behaviour.